In the idiom query list, each row's second text view shows an idiom's pinyin, but the code calls it the English view. The misleading name makes the adapter harder to read and maintain. The field names should describe what the views actually display. How rows look and behave should stay the same.

In getView, QueryAdapter inflates item_query on first use and stores two TextViews in a QueryViewHolder: chineseView and englishView. It binds idiom.getWord() to chineseView and idiom.getPinyin() to englishView. The "english" name is probably left over from the vocabulary-player adapters, and the same cleanup is happening in those holders, where englishView becomes textView. Here the honest name is pinyinView. The rename has to land in QueryViewHolder at the same moment, or the adapter will not compile.

I am renaming only the Java field and leaving the layout id item_query_tv_english alone. Renaming the id would mean touching the XML and any other references to it, which widens the change for no runtime benefit. The id still reads oddly, so it probably deserves a follow-up. Behaviour should not change: the same view is looked up, the same text is set, and the tag-based recycling stays as it is. A test should check that a query row shows the idiom word in the Chinese view and its pinyin in the second view. It should also check this for rows reused through convertView.